Order-state polling reads the session token through a different AuthManager accessor than the rest of the order code is moving to. Order creation, cancellation, confirmation, driver notification, chat, auction and timestamp requests are all switching to one shared access-token accessor. If state polling stays on the old one, it may check for and send a different token than the other calls after login or refresh, or break if the old accessor goes away. State requests, including the direct fallback request, should use the same access token as every other order request. Their missing-token behaviour and error codes must stay as they are.

There are two token checks here, and both call AuthManager.getInstance().getAuthToken(). One is in the main state request, which takes the requestTrack and requestCrewTracksPoints flags. The other is in requestOrderStateDirect. Each method checks the token first. A non-empty orderId with a null token logs and throws an IOException. The main path's exception carries "-1001" and the direct path's carries no message. An empty orderId skips the check completely. After the check, each method reads the token a second time into authToken, and that value goes out with the request.

The rest of the order layer is moving to a single accessor, getAccessToken(). OrderManager used getAuthToken() and OrderProvider used getToken(), and both now switch over. This class is one of the remaining callers. If it stays on the old accessor, state polling could authenticate differently from chat, cancel and confirm. That is hard to spot because polling runs constantly in the background. It is probably why getAuthToken() can be retired, though I still need to look at what else calls it.

The fix is to swap the accessor at all four call sites: the check and the authToken read in each method. I could read the token once and reuse it, which would also close the small gap between the check and the read. I'm leaving that out because it is a separate refactor, and I want the two paths to keep their current shape. I'm also not changing the null-only condition to the null-or-empty check that OrderManager uses. That would change when -1001 fires, and callers may rely on the code. The escaped log text and the exception messages stay exactly as they are.

Other callers also have to move: the OrderManager and OrderProvider sites, and any other place that still calls getAuthToken() or getToken(). A test should pin down a few cases. With no access token and a non-empty id, the main request throws an IOException with message "-1001" and the direct request throws one with no message. With an empty id and no token, both go on to the request. With a token set, the value passed to the request is the access token.